The ripple view's start and stop methods are being renamed, away from startRipple/stopRipple to the plainer start/stop. The audio info fragment still calls the old names and will not compile. It needs to follow the new names while keeping its current start/stop behaviour for the ripple around the speaker and the crown.

The fragment drives rippleView in two places. The enabled toggle starts the ripple only when enabled is true and rippleView.isRunning() is false, and stops it in every other case, including enabled with a ripple already running. setCrownVisible shows the view and starts the ripple, or hides it with GONE and stops it. Both places call startRipple and stopRipple, which the ripple view is probably no longer exposing under those names. So the fix here is purely a call-site update to start and stop.

I keep the branching exactly as it is, including the existing comment's rule that enabled plus running falls into the stop branch. Changing that is outside a rename. I should still check that the renamed start and stop do the same thing as before. I also need to search for any other callers of the old names that have to change along with this one. A test should check that setCrownVisible(true) leaves the view VISIBLE and running, and that false leaves it GONE and not running.